The data binding classes, BankAccountBinding among them, mark their view fields and their inflate/bind parameters and return values with two annotations, m.O_2 and m.Q_2, whose names are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so the contract is lost. Views and inflaters look like platform types, and passing null goes unflagged. I want every one of these classes to state non-null and nullable with the standard AndroidX annotations, in the same places as now, so tools can check callers. Runtime behaviour must not change.

BankAccountBinding is an abstract ViewDataBinding with nine public final view fields, such as accountText, withdrawButton and spinner. It has four inflate overloads and two bind overloads, and all of them end up calling inflateInternal or bind with the layout id 2131558490. The fields, the inflate return values and the LayoutInflater and View parameters carry m.O_2. The optional ViewGroup root and Object component parameters carry m.Q_2. From where they sit, O_2 clearly means "never null" and Q_2 means "may be null", but nothing else recognises those names. Kotlin callers probably see the views as platform types, and lint cannot warn when someone passes a null inflater.

The fix is a one-for-one swap: m.O_2 becomes androidx.annotation.NonNull and m.Q_2 becomes androidx.annotation.Nullable, at exactly the same sites. I am not adding annotations where none exist. The bind methods have no return annotation today and will still have none. Widening the contract belongs in a separate decision, not in a rename. Annotations do not alter runtime behaviour, so the layout id, the delegation chain and the cast in bind all stay as they are. The comments explaining the null-root and attachToRoot rules also stay, since they describe what the Nullable root means.

This file writes the annotations fully qualified and has no import for them, so I keep that style and write androidx.annotation.NonNull inline. That keeps the import block untouched. BadgeCountBinding uses the same inline form. MustReadBinding and VipRecordBinding import m.O_2 and m.Q_2 and use the short names. In those, I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and switch the short names. Any other binding class that uses the same pair needs the same treatment. I still need to search the whole project for remaining uses of the m package annotations. Only when none are left can I decide whether the m.O_2 and m.Q_2 definitions can go. I also need to confirm that androidx.annotation is on the compile classpath for this module. It is probably there already through the data binding and AppCompat dependencies, but I should check rather than assume.

A few edge cases need care. The @Deprecated inflate overloads stack two annotations on the method, and the replacement has to keep @Deprecated in place beside NonNull. Annotation order does not matter, but dropping one would. Any future code in these files that is generated by the build tooling would likely already emit the AndroidX annotations, so this also brings the handwritten classes in line with what that tooling produces. I need to watch the few lines that grow long once fully qualified names are inlined, such as the four-argument inflate. These are formatting only.

A test cannot observe these annotations through reflection, because androidx.annotation.NonNull probably has class retention rather than runtime retention. What needs pinning down is the compile-time contract. The project must build cleanly with no remaining reference to m.O_2 or m.Q_2 in the binding classes. A Kotlin call site should see BankAccountBinding.inflate(inflater) as returning a non-null BankAccountBinding and accountText as a non-null TextView. Lint should report passing null as the inflater while accepting null for root and component. Existing inflate and bind behaviour, including the layout id used, should be unchanged.